BrowserActivity, like the other screens, is built on support-library types and calls with unclear names (android.support.v7.a.g, a_2, a(), c(true)). That makes the action bar setup hard to read and maintain. It should use the standard AppCompat activity and ActionBar API, and behave the same.

Right now BrowserActivity extends android.support.v7.a.g and keeps its bar in a field of type android.support.v7.a.a_2. In onCreate it calls this.a(), then a(R.layout.action_bar_browser), then c(true). Reading the sibling activities, a() returns the support action bar, a(int) sets a custom view layout, and c(true) turns on showing the custom view. I'm moving to AppCompatActivity, android.support.v7.app.ActionBar, getSupportActionBar(), setCustomView and setDisplayShowCustomEnabled. I'm doing this in the same pass across AboutUsActivity, AuthorBlogActivity, ContentActivity and the rest, so the app stays consistent. That also covers FacebookStatusView's cast.

The overloaded a() names are the trap here. ContentActivity uses a(false) to mean setDisplayShowTitleEnabled and a() on the bar to mean getCustomView. Because of that I map each call by its signature, not its name. BrowserActivity only uses the layout and custom-display calls. The back button lookup still runs after the custom view is set.

A quick check should confirm two things: the custom browser bar shows up, and action_bar_back is found and works.